The protobuf message classes in this module, InitCwPartnerSyncAction among them, do not line up with the standard protobuf API. They call and override methods with odd numbered suffixes, such as build_2(), clear_2(), toBuilder_2() and mergeFrom_5(), and they carry small forwarding overrides that only redirect between those names and the real ones. Builder.clear() even returns a plain MessageLite.Builder by calling clear_2(). The goal is for these classes to use the ordinary protobuf methods (build(), clear() and the rest) directly, with correct return types, so the code compiles against the real library and reads like normal generated protobuf code.

At present the parsing constructor of InitCwPartnerSyncAction ends its finally block with unknownFields.build_2() and makeExtensionsImmutable(). The message class overrides newBuilderForType_2, getDefaultInstanceForType_2 and toBuilder_2, and each one only forwards to the normally named method. The Builder does the same with build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2 and mergeFrom_5. Its real reset logic sits in clear_2(), which calls super.clear_2() and then resets partners_ or the field builder. Meanwhile clear() is overridden to return MessageLite.Builder by calling clear_2(). The standard GeneratedMessageV3 and UnknownFieldSet.Builder APIs have no suffixed methods, so this layer is not standard API. It also hides the proper covariant return type of clear().

My fix is to rename the calls and overrides to the standard names. The finally block will call unknownFields.build(). clear_2() becomes clear() and calls super.clear(), keeping the reset logic and its comment about not switching storage modes. I will delete all the forwarding shims. I could have kept the shims and only fixed clear(), but they would then override nothing, and with @Override that probably does not compile. Dropping them also ensures clear() has a single definition, returning InitCwPartnerSyncAction.Builder.

The same cleanup applies to the sibling message classes, namely Restriction, SingleWidgetPageData and LoginDeviceMeta. Any remaining callers of the suffixed names elsewhere still need a check. A test should confirm three things: clear() on a builder holding partners gives an empty list in both the list mode and the field-builder mode, clear() returns the concrete Builder type, and parsing still keeps unknown fields even when parsing fails.